In Settings, a user can edit a menu shortcut, for example setting Ctrl+Alt+F9 in the shortcut dialog and confirming it. If they then reopen the shortcut dialog for the same row and press OK without changing anything, the edit should survive. After Settings is confirmed, the menu action and the stored application settings should both carry the new shortcut. No test covers this path today, so a regression could silently revert a user's shortcut to its old value. The test should also leave no saved shortcut behind that could affect other tests or later runs.

The risky path is reopening an already-edited row. The second opening of the shortcut dialog has to start from the pending value held in the settings table, not from the value still stored in the application settings or on the action. If it starts from the stored value, pressing OK unchanged writes the old shortcut back. I want a test in MainWindowTest that walks exactly this flow through the real dialogs, since a unit test on the panel alone would miss how the dialog is seeded and how Settings applies its results.

The test builds a visible MainWindow on the EDT and triggers "ToolsSettingsAction" through invokeLater, because the dialog is probably modal and would otherwise block. It waits for the SettingsDialog with AtmTestSupport.showing and finds the DataTable inside the ShortcutPanel. It takes the action command of row 0. It then runs the row's "editSelected" action twice. On the first pass it clicks "Field|SpecifiedShortcut" and dispatches a synthetic KEY_PRESSED for F9 with Ctrl+Alt modifiers to the dialog's text field. Dispatching the event directly avoids focus and Robot flakiness. On the second pass it only presses OK. After confirming Settings, it checks that both the action's ACCELERATOR_KEY and getApplicationSettings().getShortcut(command) equal the new keystroke.

Application settings probably persist between runs, so cleanup runs in a finally block. It hides the settings dialog, removes "Shortcut." plus the command, and calls saveState. That keeps a failed assertion from leaking Ctrl+Alt+F9 into other tests. Using row 0 keeps the test independent of which actions exist, and Ctrl+Alt+F9 is chosen as an unlikely default binding.